On the video generation result screen, the share button opens a separate share page for every user, subscribed or not, and only when the first result detail has a URL. It should instead behave like the app's other gated actions: an unpaid user sees the subscription paywall, and a subscriber gets the in-app share dialog for the video that is currently playing, from which sharing to TikTok works.

Right now the llShare click handler in VideoGenerationResultFragment saves the video history, then reads details[0].imgUrl and quietly does nothing if it is empty. Otherwise it builds an Intent carrying the generation result, the style, the locally playing video path and details[1].imgUrl as the no-watermark URL, and routes to RouterTable.routerShareVideo. Nothing here looks at subscription state, so the paywall is never shown. The share also depends on server URLs, even though the file actually being played is local. Reading details[1] probably throws when a result has only one detail, so that needs a look.

I want to keep the saveVideoHistory call and hand the rest of the click to the shared ActionClickListener with action code 7, so the share follows the same gating path as the other actions. What 7 maps to, and how the listener gets the playing path from this fragment, still needs checking inside that class. I am not patching the router call with a subscription check, because that would repeat logic the listener already owns. Once the Intent is gone its import is unused. A Robolectric test should pin down the behaviour. A first tap leads to ArtSubActivity. After a purchase, a tap shows a VideoFragment tagged "shareDialog" whose videoPath equals getCurrentPlayingLocalPath(). Tapping btnTiktok with the TikTok package installed sends ACTION_SEND_MULTIPLE to that package.